The avatar sheet only shows the outfit name and a Done button, so users can't change how their avatar looks. The profile should let them pick skin, hair colour, shirt and background colours from a titled row of swatches, see the selected one, and save the result.

AccountScreensKt holds small shared composables for the account and profile screens, like ToggleRow, which forwards to ProfileScreens.toggleRow. Nothing there draws a labelled set of colour swatches. The reworked AvatarEditor needs exactly that for skin, hair colour, shirt and background, so I'm adding one helper rather than repeating the title and flow row four times. The helper writes the title in getPrimaryTextStyle and lays out a SelectableFlowRow over the options, with the selected colour bordered. A tap hands the colour as a Long to onSelect. It registers a ComposableWrapper as its restart scope so it recomposes like the other composables in this file.

SelectableFlowRow takes a functions.Callback, so StateUpdater must now implement functions.Callback rather than I3.Callback, and onSelect is cast to that. The editor passes StateUpdater instances with case indexes 14 to 17 (skin, hair colour, shirt, background), which edit a copy of the avatar config. A test should check that tapping a swatch updates only the matching field. It should also check that the selected swatch is the one equal to the current value, and that Done leaves the stored avatar unchanged.